Two buttons share one click handler: the singing game sheet's normal-mode button and the recount row on a seat's mic control sheet. The handler still uses type, field and method names that no longer match the game dialog, its binding or the coroutine helpers. Because of that, the recount row has no click at all. Pressing normal mode should switch the game back to rank type 5, restore the normal background and animation, and refresh the game view. Pressing recount should clear the score of one's own seat, show a success or failure toast, and close the sheet.

Today the listener stores its dialog as `com.google.android.material.bottomsheet.e_2`, a type whose meaning is unclear. It imports `databinding.CenterAnimBinding` and `util.ViewUtils`. In the normal-mode branch it writes `gameSingingDialog.gameMode`, styles `binding.tvStart` with `room_game_normal_btn_bg`, and calls `GameSingingDialog.playAnim(ivBg, normalBgAnim)` and `updateGameView()`. The recount branch calls `androidx.lifecycle.k_2.g(androidx.lifecycle.d0_2.e(...), null, 0, ..., 3)`, which is equally unclear. None of these line up with what the dialogs expose now. `MicControlDialog` extends `BottomSheetDialogFragment`. The game dialog's mode field is `rankType`, which the tests read. That is why `MicControlDialog` left its recount row without a click.

For the constructor and field I'll use `BottomSheetDialogFragment`. That is the common base that lets `MicControlDialog` pass `this`, and it probably covers `GameSingingDialog` too, since the cast in case 0 depends on that. The normal-mode branch should set `rankType = 5`. It should put `R.mipmap.game_normal_bg` on `binding.rlGameStand`, play the normal background through `GameSingingDialog.Companion.playAnimation(ivBg, getNormalBgUrl())`, and then call `redemption()` to refresh the view. I still need to check that these members exist with these exact names and are reachable from this package. The imports move to `app.room.databinding.CenterAnimBinding` and `pe.ViewUtils`.

For the recount branch I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(micControlDialog)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than the masked-default overload. Spelling out every argument from Java avoids the bitmask and null-default convention, which is easy to get wrong. The block is a new Kotlin `MicRecountAction`, a `suspend (CoroutineScope) -> Unit`. It reads the logged-in user id, falling back to 0, and calls `micHelper?.cleanScore(room_id, position, userId)`. It toasts success on code 200 and failure otherwise, including when the response is null, and then dismisses. Tying the work to the dialog's lifecycle scope means the work ends if the dialog's lifecycle is destroyed. Keeping the action as its own class keeps the Java listener thin.

A few edge cases remain. A click before the view exists still hits the null-binding guard, which throws an uninitialized-property exception instead of touching null. Case 0 blindly casts to `GameSingingDialog`, so only that dialog may be built with action 0. Any non-zero action is treated as the recount on a `MicControlDialog`. The countdown row stays without a click. In `MicControlDialog` I'll set `tvRecount`'s click to a `GameStateClickListener(this, 1)`, and I'll update the comment to say that only the countdown helper is missing.

The test should pin the mode switch. Clicking `btnModeSwitch` gives `rankType` 6 and shows `ivDefaultAnim`. Clicking `btnGameState`, which is probably the button wired to action 0, gives 5, hides `ivDefaultAnim` and shows `ivCenter`. A recount test would also be worthwhile, checking that the server's score for the seat clears and the sheet closes. The singing test's obtain step now expects a `GameObtainDialog` with one list item that dismisses on `tvOk`. That belongs to the related files, but I'll keep it passing alongside this.